The SAX callbacks in XmlResponseHandler name their parameters manage_movies and selected_movie, which look like movie-screen leftovers and hide that they are the namespace URI and qualified name. Rename them to the standard meanings so the handler reads clearly, with no change in behavior.

In XmlResponseHandler, endElement and startElement override DefaultHandler, but their first and third parameters are called manage_movies and selected_movie. Where these names came from is unclear. They tell a reader nothing about what SAX passes in, which is the namespace URI and the qualified name. Neither body reads those two parameters. Both compare only localName, case-insensitively, against entries in this.tags. Renaming them to uri and qName matches the SAX contract and the usual DefaultHandler signatures. Since the names are not referenced, the bodies do not change.

I am keeping the rename strictly cosmetic. The comments point to real quirks: the text buffer joins nested text with the parent's text, and a repeated start tag replaces items so only the last group survives. Fixing those would change behavior, so they belong in a separate piece of work. The parameter types and their order stay exactly the same, so the @Override annotations still hold and callers are unaffected. Existing parsing tests should pass unchanged, and no new test is needed for the rename.